BoletoACBr is a cached JPA entity that uses Lombok @Data. Its generated equals, hashCode and toString walk every field, including the related empresa. Identity should depend only on the persistent id, and printing a boleto should not pull in its company.

Right now @Data generates equals and hashCode over every field of BoletoACBr, including the empresa association, and toString prints empresa too. For a Hibernate entity held in a second-level cache, that is a problem. The hash changes when any field changes, so an instance put in a HashSet before being saved or edited can get lost. Touching empresa in these methods can also probably trigger lazy loading. If Empresa links back to boletos, it could recurse. I exclude empresa from toString with @ToString(exclude = "empresa") and keep @Data for the getters and setters.

I write equals and hashCode by hand, because a Lombok hashCode limited to the id would change when the id is assigned. equals is true for the same reference, or for another BoletoACBr with a non-null id equal to this one. Two unsaved instances are never equal. I use instanceof rather than getClass and compare through other.getId(), so Hibernate proxy subclasses still match. hashCode returns the class hash, so it stays the same before and after the id is assigned. A test should check that an entity put in a HashSet before persisting is still found after its id is set. It should also check that two transient instances are not equal, and that toString leaves out empresa.